The settings-parsing code is cluttered with casts that do nothing: the single-byte, 16-bit and float branches of the tag parser cast each value to the type it already has, and the parcel reader in Setting casts an int to int before narrowing it to short. This noise makes the real conversions harder to spot and review. I want these redundant casts gone, with every parsed setting value and unit left exactly as it is today.

In the TagParser settings switch, the byte-sized cases assign bytesDefValue[0] and its siblings with a (byte) cast, the 16-bit cases wrap bytesToShort in (short), and the float case wraps bytesToFloat in (float). These arrays are probably byte[], and the helpers probably already return short and float, so each cast restates the existing type. In Setting, dest.readInt() already yields an int, so the (int) before the (short) narrowing adds nothing. I plan to drop only the redundant layer and keep the (short) on readInt, because that one really narrows.

Before I remove anything, I need to confirm the element type of the four byte arrays and the return types of bytesToShort and bytesToFloat. This matters most if value1 through value4 are declared as Object or Number. In that case the cast decides which boxed class gets stored, and dropping a cast that is not redundant would quietly change a Short into an Integer, or a Float into a Double. It would still compile. The 4-byte cases and the boolean case stay as they are. A test should parse one tag of each type (bytes, shorts, float) and assert both the values and their runtime classes. It should also round-trip a Setting through a Parcel and check that the unit comes back the same, including a code with no constant, such as 14, where fromCode returns null.